In the submit-video screen, deleting a picked video through the preview's confirmation dialog clears the preview, but the picked video is still remembered. Submitting afterwards uploads the deleted video. After deletion, submit should refuse with "Please upload video!", as if nothing had been picked.

The positive button of the dialog in `dialog()` resets the preview bitmap on `add_video`, hides the `play` icon and sets `Tag` to 0. It does not touch `selectedVideo`, and its own doc comment says `selectedVideo` keeps its value. The submit path probably checks `selectedVideo` to decide whether a video is present. So after a delete, the UI shows no video but submit still goes ahead with the old file. The smallest fix is to also set `selectedVideo = null` in that handler and update the doc comment to match. I'd rather clear the state at the point of deletion than make submit consult `Tag`, so the two pieces of state can't drift apart. The Cancel button should leave everything as it is.

The test should pick a video and wait until `Tag == 1`. It then clicks the preview and confirms the dialog's positive button. Submitting should then produce the "Please upload video!" toast. Resetting the toast before that click ensures the assertion reads the new toast and not the earlier one. Robolectric needs frame and metadata shadows so the preview can load.